The main screen has two problems. Leaving it does not tidy up after itself. A pending handler message can still fire, a Bluetooth scan can keep running, and the device connection stays open. This leaks work and can hit a dead screen. Separately, incoming device messages are sometimes cut short. A timestamp byte or a pair of data bytes can read "F7" before the real end marker, so the message is truncated and parsed wrongly. Preset reads suffer the same way. Both need fixing so the screen shuts down cleanly and messages are read whole.

Right now onDestroy only calls super.onDestroy(). Anything posted on `handler` survives the screen, and so does an active scan in BleManager and the device link. I want to clear all of `handler`'s callbacks and messages first. Then I cancel the scan through BleManager.getInstance().cancelScan() and release the device through the existing onDesDevice(). All of that happens before super.onDestroy(). I should still check that onDesDevice() does nothing harmful when no device is connected, since the screen can close without ever connecting.

In messageAnalysis the message runs from the first "F000" to the first "F7" found with indexOf. The data inside a message can contain that pair of hex chars: a timestamp byte, or two adjacent bytes whose hex happens to join into "F7". When that happens the substring stops early. The buffer ends with the real end byte, so searching from the back with lastIndexOf finds the right marker. The existing end - 2 >= start guard still protects the substring range. The ReadPreset branch has the same bug when it slices between "2C00" and "F7", and the same fix applies there, with its j >= i + 4 check left as it is.

I am not trying to detect byte alignment. The whole assumption is that the buffer ends at the message's terminator. If several messages are ever joined in one buffer, using the last "F7" would merge them, which is worth keeping in mind. A test should feed a buffer whose payload holds "F7" in the middle and check that the whole message comes out, and it should confirm the documented example "8080F0000102F7" still gives "F00001F7".